The one-tap speed-up shortcut does not measure how much memory the running apps it stops are using, since the Task scan only lists processes now. The amount it reports as freed is therefore probably wrong or zero. It should measure each stopped app's memory, as the full performance screen does.

The scan in PerformanceHelper groups running processes into ScanItems and collects their pids. It no longer asks ActivityManager.getProcessMemoryInfo for each item's PSS. Measuring is now the job of whichever screen shows the results, which the comment ties to PerformanceActivity.fillItemSizes. This activity scans with type "Task" and goes straight to prepareClean. So every item keeps its default size, and whatever prepareClean or the later dialog reports, probably through Formatter, loses its memory figure.

I could put the measuring loop back into the helper, but that would undo the split and make every Task scan pay for the memory query again. Instead I do the measuring here, inside the BackgroundTask, so the slow getProcessMemoryInfo call stays off the UI thread. For each item I add up getTotalPss over its pids and multiply by 1024 to get bytes, the same arithmetic the helper used before. An item whose pids give back no memory info just keeps a total of 0. A test should check that, after this flow, each item's size equals its summed PSS times 1024 and that the reported freed amount is not zero while apps are running.